On the car-use screen, refreshing the page or retrying after an error duplicates content. Modules appear twice, and banners pile up in the carousel each time data is reloaded. When the module request fails, or the server answers with a non-success code or an empty body, the screen can stay stuck on the loading view and never shows the failure state. A module with no URL crashes the page when tapped. Late network callbacks can also touch the screen after it is closed. Every reload should show exactly one fresh copy of the data, and failures should be reported properly.

Right now `initAllData()` resets `mSuccessCount` and `mFail`, then calls `getBanner(true)` and `getMoudle()`. It never empties `mlist` or `mlistChoice`. The module callback appends into those lists, and `mlist` may already hold modules passed in through the `moduleOwnerServer` intent extra, so each reload stacks another copy. The banner path has the same problem. `bannerShow` is only ever appended to, and `bannerCarousel()` calls `mCarouselView.addAllImage(bannerShow)` on top of whatever images the carousel already holds. To fix the duplication I clear both module lists and notify both adapters at the start of `initAllData()`. I also clear `bannerShow` before looping over the response, and clear `mCarouselView` before refilling it. Clearing in the refresh path, rather than deduplicating by id, keeps the lists matching the latest server answer. I update the comment near the intent extra so it says a later fetch replaces the list instead of adding to it.

The loading state depends on `check()`, which counts successes and reads `mFail`. In the module callback only `ResultCode == 1` calls `check()`. Any other code, a null body, or `onFailure` either sets nothing or only sets `mFail` without calling `check()`. So the screen probably never leaves loading. I want every outcome to end in `check()`, with `mFail = true` on the failure branches, so the failure view appears. I still need to look at `check()` to confirm it handles a failure arriving before the banner's success. I also need to confirm it doesn't toggle views twice when both requests fail.

For the other small issues: `module.getsUrl()` can be null and is then used in `contains(...)`, so I default it to an empty string. `result.Item` for banners may be null, so I iterate an empty list in that case. Both module callbacks return early when `isDestroy` is set, so a response that arrives after the activity closes doesn't touch the adapters. The banner callback may want the same guard, which is worth checking.

Tests should pin down these cases. Calling `initAllData()` twice with the same server data leaves one copy of the modules, one copy of the choice modules, and one set of carousel images. A non-1 result code, a null body, and a thrown failure each end in the failure view. Tapping a module with a null URL doesn't crash. A banner response with a null item list shows an empty carousel without throwing.